Nothing in the launch tests checks what a fresh install reads from its stored settings. If the defaults for flash, the gun tap animation, haptics, the rating prompt or onboarding change quietly, first-run behaviour changes with them. We want a test that pins each of these preferences to its expected default on a clean app.

LaunchTest already drives the first-run and returning-user paths. It checks which activity getStarted() lands on and the isFirstTime flag in StartActivity's language preferences. It never reads the individual preference helpers in utils directly, so the default each one returns on a clean install is unguarded. I want a single test that calls getFlashPreference, getGunOnTapAnim, getHapticsPreference, getRatingPreference and getOnBoardingPreference without any setup and asserts their values. Flash should be on by default. The tap animation, haptics, the rating flag and onboarding should all be off.

getRatingPreference takes the context as an argument while the others are extensions on it, so the test calls it in that form. The test relies on AppTest handing each test fresh preferences. If state carries over between tests, for example from setOnBoardingPreference in an earlier test, this one would fail spuriously. That isolation probably holds, but it still needs a look.